The LiveData conversion helpers extend reactive types with unclear names: h_2, l_2 and x_2 from the et package. They also call unclear methods, P() and G(). Nobody reading the code can tell what they convert from. They should extend the standard RxJava Flowable, Maybe and Single types, matching the repository and service interfaces.

Right now this file declares three toLiveData extensions over et.h_2, et.l_2 and et.x_2. The first passes itself to LiveDataReactiveStreams.fromPublisher directly because it is already a Publisher. The other two first call P() or G() to get one. The interfaces that produce these values, such as UserRepository, VehicleDataSource, AuthService, PaymentProfileApi and VehicleIndexCache, are moving to io.reactivex Completable, Flowable, Maybe and Single. If these helpers keep the old receivers, callers would no longer resolve them.

I map h_2 to Flowable, l_2 to Maybe and x_2 to Single, and replace P() and G() with toFlowable(). That keeps the same behaviour: the Flowable extension stays a direct pass-through, and the other two convert to a Publisher first. I keep the existing doc comments. There is no Completable overload, and I don't add one. Any other call sites that use the old types still need a look. A test should check that Maybe and Single values, plus an empty Maybe, come through the resulting LiveData.